The API-level checks in PullRefreshLayout compare Build.VERSION.SDK_INT against bare numbers like 14 and 11. Readers cannot tell which Android release each number means, and lint flags them. The checks should name the release they guard against, and their behaviour must stay exactly the same.

PullRefreshLayout has two version checks. canChildScrollUp tests SDK_INT < 14 and then falls back to the AbsListView child-position logic for devices older than 4.0, as its comment says. The other check, after the refresh view is offset, calls invalidate() only when requiresUpdate is set and SDK_INT < 11. The bare numbers don't say why they were chosen. I'll swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) and HONEYCOMB (11). Those constants carry exactly those values, so the strict less-than comparisons keep the same boundaries. I'm not adding a helper or a wrapper class, because two inline comparisons don't justify a new abstraction.

The same cleanup applies to UserInfoActivity's >= 24 check and PositionSettingActivity's Huawei ladder and battery-whitelist checks. Those map to N, P, O, M and LOLLIPOP, and every >= stays as it is. There is no new behaviour, so no test is really needed. At most I'd check that each check still splits at the same API level, for example that canChildScrollUp uses the fallback on API 13 but not on 14.